When an analytics hierarchical config has no log GUID mappings, loading configs for an entity treats it as missing, so its key gets the null mapping as if no config existed. Configs without log GUID mappings should still be loaded and returned with their own settings. Only a key with no config row at all should get the null mapping.

Today the native query in AnalyticsConfigManagerBean pulls analytics_hierarchical_config rows together with analytics_log_guid_mapping and log_guid_pattern_config through an implicit inner join in the WHERE clause. A config row with no mapping rows fails the ahc.id = algm.analytics_config_id predicate and drops out of the result. Its key then gets the null mapping further down, even though a real config exists. The existing comment even says so. The fix is to turn the joins into LEFT JOINs: analytics_hierarchical_config left joined to the mapping table, and the mapping table left joined to the pattern table. The entityType, entityIds and agentTypes filters stay in WHERE because they only apply to ahc, so they don't turn the outer join back into an inner one. I'll also rewrite the comment so it describes the new behaviour.

One thing to check is how AnalyticsHierarchicalConfigEntity maps SELECT * with null mapping and pattern columns. The log GUID collection should probably come back empty, not hold a null-filled element. A config with several mappings still gives duplicate rows, same as now. A test should load a config with no log GUID mappings and assert it comes back as that entity and not the null mapping. It should also cover a config with mappings, to confirm that case hasn't changed.